The callback meta handler thread may never notice when another thread closes it. It keeps looping after shutdown, and it may not see the queue being nulled. Closing the handler from any thread should reliably stop its loop, so pools shut down cleanly.

The run loop in WCPCBMetaHandler spins on `while(!closed)`. `closed` is a plain boolean, and the existing comment already admits the problem: a close done on another thread is not guaranteed to be visible here. The JIT may hoist the read, and the handler thread can then loop forever after shutdown. `callbackQueue` has the same issue. The field comment says closeCBNotifyHandler() nulls it so that later putData or poll calls throw and get logged. Without a happens-before edge, this thread may keep seeing the old queue reference.

Making both fields volatile is the smallest fix. Synchronizing every access would add locking to the hot poll/put path. An AtomicBoolean would also work, but it changes every call site for no real benefit, since these are only single reads and writes. I also update the run comment so it matches. The null-then-throw behaviour stays as it is.

A test should close the handler from another thread and assert that the handler thread terminates within a bounded join.